On the offline course detail screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Reopening or replaying the video also keeps stacking orientation handlers, because the previous one never stops listening. Both should behave cleanly.

The list request's page is probably incremented before a load-more call goes out. When the call fails, the onFailure callback only stops the refresh spinner and leaves the page where it is. A retry then asks for the following page, and the page that failed is lost from the list. I step the page back by one in onFailure, but only when it is above FIRST_PAGE. A failed first load or a failed refresh then keeps the counter at the first page and never pushes it below it. A test should fail a page-two load and check that the retry asks for page two again.

Separately, the video setup builds a new OrientationUtils on every call. The old instance's sensor listener is probably still registered, so more than one instance may react to rotation. I call releaseListener on the existing instance before replacing it, with a null check for the first setup. Swapping videos should then leave a single active orientation handler.